The no-argument callbacks in the UI layer use a project-specific callback type in one place and Kotlin's standard `Function0` in another. Retry and dismiss handlers, `ErrorState`, and the customer form should all take the standard `Function0`. Then the same lambda can be passed anywhere without casts failing or an extra interface being implemented.

Right now the `ErrorState` wrapper in Components casts `onRetry` to `functions.Callback0` before it delegates to `ComponentsKt.ErrorState`. The restart holders `ErrorStateRestart` and `ErrorMessageRestart` and the retry button holder `RetryContent` store the callback as `Callback0`. So do `FormRestartLambda` and `AppIcons.customerForm`. `SaveCustomerAction` implements both `Function0` and `Callback0` only so it fits either signature. Two types for one concept force dual implementations and risk a `ClassCastException` wherever a plain `Function0` arrives.

I'll switch the import and the cast in Components to `kotlin.jvm.functions.Function0`. Every consumer has to move in the same step, or a cast in one place and a field type in another will disagree. That means the ErrorState and customerForm call sites in `StepInvoker` and `ScreenRenderer`, the remembered lambdas in `AppIcons` (onRetry, onDismiss, onSubmit, filterInit, queryInit), and the restart holders. After that, `SaveCustomerAction` no longer needs `Callback0`.

The lambda classes behind the remembered values, such as `IntStateLambda`, `StatePairLambda` and `IndexedFactory`, probably need a look to confirm they implement `Function0`. A test should pass a bare `Function0` into `errorState` and `customerForm`. It should then check that retry and dismiss fire without a cast failure, including after a recomposition restart.